The dashboard's loyalty overview section does not draw anything useful today. Its kind is still grouped with the sections nothing constructs, so staff can't see how members are spread across the loyalty tiers. I want that section to scroll vertically and show four things. First, a "TINGKATAN" heading with one card per tier (Bronze, Silver, Gold, Platinum), each giving its point range, its benefits and its member count. Second, a "RINGKASAN POIN" row with total members and the lifetime points given and redeemed. Third, a tier distribution donut. Fourth, that donut appears only when at least one account exists.

In `DashboardSectionLambda`, the `when (kind)` block handles kind 0 and kinds 2 to 16 except 11 and 12. Its comment sends kind 1, together with 11, 12 and the equipment capacity view, to `DashboardSectionLambdaRest` as kinds nothing constructs. So the loyalty overview has no real drawing code here. I'm adding a `1 ->` branch in the same lowered style as its neighbours. It checks the `changed and 0x11` skip condition, then falls back to `skipToGroupEnd()`. I'm also updating the comment to say kinds 0 to 16 except 11 and 12 draw here. Whatever `DashboardSectionLambdaRest` still does for kind 1 probably needs a look, so the two places don't disagree.

The layout is a column with vertical scroll and padding of 16. Each node is opened with `startReusableNode`. Inside the `inserting` check it either creates or reuses the node. The setters for measure policy, locals, modifier and composite key hash come after that, because they need a current node. The key hash is written only on insertion or when the remembered value differs. The column begins with four parts:
- the "TINGKATAN" label;
- four tier cards with 8-unit spacers, each taking a tier singleton, a fixed range string, a fixed benefit list and a count from `LoyaltyTierState`;
- a 24-unit gap and the "RINGKASAN POIN" label;
- a row of three weighted stat cards spaced by 12.

The ranges and benefit text are display text only. The member counts come from the state, not from parsing those strings.

This needs several small things elsewhere:
- Each tier class gets a static `instance` that aliases its existing singleton.
- `LoyaltyTierState` gets `bronzeCount()` through `platinumCount()`, which delegate to the existing `*TierCount` properties.
- A `LoyaltyComponents` object provides `tierCard` and `formatPoints`. `formatPoints` uses id-ID grouping, so 12500 shows as "12.500".
- A `jsonObject` extension turns the metadata map into a `JsonObject` and drops null values.
- A `DonutCharts.donutChart` wrapper calls `DonutChartWithTitle`.

I'm going through these thin wrappers so the lowered section calls static entry points in the same shape as everything else in this file. The alternative is to inline real composable calls, which would break the file's calling convention.

The points totals loop over the accounts. They read `lifetime_points_earned` and `lifetime_points_redeemed` via `jsonPrimitive?.intOrNull`. A missing key or a value that isn't an integer counts as 0, so accounts with 1200, no key and 800 give 2000. The totals are `Int` sums. The member total is simply `accounts.size`.

The donut block is the conditional piece. I'm wrapping it in its own `startReplaceGroup(1369895048)`. That way, going from zero accounts to some accounts, or back, doesn't shift the slots of what follows. The matching end comes through `LayoutSupport.endThenSpacer(largeGap, …, false)` on both paths, and `impl.end(true)` closes the column. The title and chart render only when `accounts.size > 0`, because with no accounts every segment would be empty. The centre value is the account count, not the sum of segment values. The segments are the raw tier counts as floats, in bronze, silver, gold, platinum order. Bronze and silver use explicit ARGB colours, and gold and platinum use `AppColors`.

Tests should cover four things:
- Each tier card shows the matching count from `LoyaltyTierState`.
- The earned and redeemed totals skip missing or non-integer entries, and the totals display with Indonesian separators.
- The donut's title and chart are absent with zero accounts and present with one or more.
- The centre shows the account count. With counts 3, 0, 1, 0, for example, the centre reads 4 and gold's segment is a quarter.

A recomposition test that switches between empty and non-empty state would also confirm that the replace group keeps the slot table consistent.